When the flash-sale goods screen is opened on its own, for example by class from DebugActivity, it has no session title and shows only an empty list. It should instead fetch the sessions itself and show their banner, time strip and countdown. Its session clock should also stop when the screen closes, so nothing keeps firing afterwards.

Today `loaddata` calls `getQuickGoods(title)` only when the title is non-empty. Otherwise it does nothing. The class already has a session path: `getQuickShopping`, a `timer`, a `handler`, the `mCirleCurr` banner, the `hlv_seckill_time` strip and `timerView`. That path also calls `getQuickShopping` again from the countdown flow. Opened alone, none of it runs, and the banner views are probably hidden by default because the pager host `FrgFxQiangGouFram` shows the sessions for its pages. I need to keep two cases apart. A padding page gets an empty title and must stay blank. A standalone screen gets a null title. So I branch on `title == null` only: make the banner, the strip and the countdown's parent visible, then call `getQuickShopping`. Reusing the existing fetch is better than adding a second session loader.

Once the standalone screen runs its own clock, the timer and the message-0 handler could outlive it and refetch after it is gone. I override `onDestroy` to cancel `timer` and remove message 0. The host gets the same cleanup, and its adapter moves to `FragmentStatePagerAdapter` so refetched sessions get their own pages. Tests should check that the standalone screen requests sessions and shows the banner and countdown. They should also check that a padding page loads nothing, and that no request follows destroy.